The search result tap handler looks up the input method service through a fragment's context instance (fragment.getContext().INPUT_METHOD_SERVICE), which is a static constant read via an instance. This reads oddly, draws lint warnings, and involves an extra getContext() call just to reach a constant. It should refer to the constant statically, with keyboard hiding behaving as before.

In SearchResultClickListener's onItemClick, after handling the tap, a try block gets the InputMethodManager from fragment.getActivity().getSystemService and hides the soft keyboard using the current focus's window token. The service name is read as fragment.getContext().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static String on Context, so that expression only resolves the constant through an instance. The getContext() call still runs, though, and its result is never used. I'll import android.content.Context and write Context.INPUT_METHOD_SERVICE. That is the standard form, and it removes the extra call for nothing.

The surrounding catch-all stays. A null current focus, or any other failure, is still only logged, as the existing comment says. The activity lookup and the HIDE_NOT_ALWAYS flag stay as they are. The same constant-cleanup pattern is going into CreatePlaylistListener, where literal 0 toast durations become Toast.LENGTH_SHORT. A test should confirm that tapping a search result still hides the keyboard.